MyActivity picks its UserManager requests with bare integers: 1 for login, 6 to query user info, 31 to sign in, 32 to check sign-in status. The same integers appear again in onResult to pick which branch handles each reply. A reader can't tell what a number means, and nothing guarantees the number sent matches the number checked. The wanted result is that every request and every result branch in this activity refers to UserManager's named action codes. The same should hold in the other screens that talk to UserManager, so the codes are defined in one place. Behaviour must not change.

Today MyActivity calls new UserManager().send with literal action codes. These are 1 for login when the user submits credentials, 6 to refresh the user's account info, 31 to sign in, and 32 to ask whether the user has already signed in. onResult then compares reqType against those same literals to decide whether to cast the response to LoginMessage or SignInMessage and how to update the UI. The meaning of each number is carried only by nearby comments and by the message types cast in each branch. A typo on either side would silently send an unhandled request or route a reply to the wrong cast.

I'll replace every literal with UserManager's named constants: AC_LOGIN, AC_QUERY_USER_INFO, AC_ADD_SIGN and AC_QUERY_SIGN. The constants belong on UserManager because it is the class that interprets the codes, and every caller already references it. Each activity could define its own local constants instead, but that would spread the definitions around again. A shared enum would mean changing the send and onResult signatures, which is more churn than a rename should cause. I need to confirm that these constants exist on UserManager as compile-time int constants with the exact values 1, 6, 31 and 32. If the values differ, requests would map to different server actions. If they aren't compile-time constants, they can't be used as case labels, such as the switch in a LoginActivity.

The same literals appear in MyHomeActivity, both LoginActivity classes, ProfileActivity, MyFragment and WelcomActivity. They should all move to the constants together so no screen keeps a stray number. WelcomActivity also uses 41, 37, 13 and 30 against UserManager, and 268435457 against AwardsManager. Those need named constants too: APP_SWITCH, AC_NEW_USER_COUNT, AC_QUERY_FLASH, AC_WELCOM_INDEX_IMG_URL and AwardsManager.AC_QUERY_ALL_AWARDS. I should search the project for any remaining literal action codes passed to send or compared in onResult. In MyActivity itself the surrounding logic stays exactly as it is, including the null listener on the refresh and query-sign requests and the mIsRefresh handling.

Since this is meant to change nothing in behaviour, the useful test asserts that each UserManager constant equals its old literal. A second check should drive MyActivity's onResult with each constant and confirm the right branch runs, for example that AC_QUERY_USER_INFO clears mIsRefresh and completes the refresh view.